Comments across the app still carry an all-caps "INFERRED" tag and similar bookkeeping notes that say nothing to a reader. The comments should read as plain explanations, with the tag gone and their meaning kept, so the code's documentation stays clear and consistent.

In this component, the comment above placeInfoProvider and routePaymentRepository explains what ScreenViewModelFactory 1 (AddressSearchActivity) gives RoutePointsViewModel. It names the gateway loader, which is calculatePoints' one read. No class of the tree loads gateways, so the loader knows none, and the loader placeInfoProvider gives returns an empty list whatever force is. The comment also names a payment repository over the API client. The comment is sound, but it ends that clause with ", INFERRED". The reason is already given just before it, so the tag adds only noise. I drop the tag and keep the rest of the wording. The providers themselves stay as they are.

The same tag appears in other comments across the project. Where the word does real work, as in "inferred key" or "inferred from the names", I lower-case it rather than delete it. Elsewhere it goes, along with notes like "session 8 order-b, DECISION (A)". I need to check that each comment still reads as a full sentence once the tag is out. No behaviour changes, so no test can pin anything down. A build and a search for any "INFERRED" left over are enough.